The player's UI state type is called PlayerState2. That name is unclear, reads like a leftover duplicate, and is easy to confuse with other player state. Give it a descriptive name that says it is the player's UI-facing state, and use that name consistently everywhere the type is referenced.

PlayerContent in PlayerContentKt takes its state as a PlayerState2. The same type is passed through PlayerContentUpdate, PlaylistTrackList, PlaybackScreenContent, RadioSettingsScreenRestart, TrackArtworkPrefetcher, seekToTrack and StateSequenceCoroutine. It is also cast in the `au` lambda to read isFullscreen. The "2" suffix says nothing about what the type holds. What it carries, such as tracks, currentIndex and isFullscreen, is UI-facing player state, so PlayerUiState describes it better.

This is a pure rename, so the behaviour of PlayerContent must not change. Only its parameter type changes. One Kotlin file already imports the type under the alias PlayerState. I'll keep that alias and only point the import at the new name, so the code using the alias stays as it is. Every declaration, cast and constructor signature that names PlayerState2 has to move together, or the build breaks. After the rename I still need to search the rest of the project for remaining references.

There is no new logic to test. A clean compile is the real check. Existing player UI tests, if any, should still pass unchanged.